Across the app, wherever a list or grid is pulled out of a pull-to-refresh wrapper, the code casts the result of getRefreshableView() even though it already returns the right type. These casts add noise and raise IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In HistoryActivity, both setup paths fetch the inner list with (ListView) pullToRefresh.getRefreshableView(), where pullToRefresh is a PullToRefreshListViewNew. The other screens do the same with PullToRefreshListView and PullToRefreshGridView. These wrappers probably return their concrete view type from getRefreshableView(), which would make the cast a no-op that only adds warnings. I am dropping the cast at each call site rather than touching the library. I also remove similar redundant casts nearby, such as (View) on findViewById and (String) on a typed map get in AllFileFrag, while I am in those files.

Before removing each cast, I still need to check that the wrapper class at that call site really declares ListView or GridView as its return type. If one returns a plain View, dropping the cast will not compile, so the build is the real test. Behaviour should not change: the same object is assigned, and footers and adapters are attached as before.